The timetable fragment stores the student id and the day index in fields and argument keys with generic placeholder names, param1, param2, ARG_PARAM1 and ARG_PARAM2. Anyone reading the fragment has to trace through newInstance to work out which value is which. That makes it easy to swap the two when calling getStudentTimeTable or when adding a new argument. I'd like the fields and constants to say what they hold. Behaviour must not change. The bundle key strings "student_id" and "day_id" must stay exactly as they are, so saved fragment state and existing callers keep working.

Right now the fragment has two private constants, ARG_PARAM1 and ARG_PARAM2, whose values are "student_id" and "day_id". It also has two nullable Int fields, param1 and param2. onCreate fills those fields from the arguments bundle. getStudentTimeTable passes them with non-null assertions, param1!! and param2!!, into apiInterface.getStudentTimeTable. The newInstance factory writes the bundle from its student_id and day_id parameters. The code works, but the names say nothing. The only way to know that param1 is the student and param2 is the day is to match the key strings. The positional call into the API is exactly where a swap would go unnoticed.

The fix is a pure rename. The constants become ARG_STUDENT_ID and ARG_DAY_ID, and the fields become studentId and dayId. I'm keeping the string values "student_id" and "day_id" as they are. Arguments are persisted across fragment re-creation, so a new key would make a restored fragment read the default 0 from getInt. I'm also leaving the newInstance parameter names student_id and day_id alone. Renaming them would break any caller that passes them as named arguments, and that needs a look across the project first. The fields stay nullable and keep the existing !! checks. Tightening that is a separate change.

Everything renamed is private, so nothing outside this file should need to change. A quick search for param1 and param2 in the class is still worth doing to confirm the compiler catches every use. A useful test builds the fragment through newInstance with distinct values. It then checks that the arguments bundle holds them under "student_id" and "day_id", and that the API call receives the student id first and the day id second.